In the receive-coupon dialog, a coupon row's release/expiry time text sometimes shows the wrong colour after scrolling. A valid coupon can appear in another coupon's styling. Each row should show the colour that matches its own coupon state, whichever row was shown before it.

In the adapter's bind for the branch where the coupon is already held, I hide tv_receive, show tv_release_time, and then branch on whether coupon.expiresAt minus the current time is positive. If it is, I show the days left; otherwise the coupon is treated as expired. Somewhere in that path the text colour of tv_release_time is probably changed for one state and never put back. Because RecyclerView reuses holders, a recycled view keeps the last colour it was given, so a valid coupon can inherit another state's colour.

The fix is to reset the colour every time this branch binds, before any state-specific change. I capture tv_release_time's textColors once in CouponViewHolder, straight from the freshly inflated layout, and reapply it on bind. I keep the whole ColorStateList rather than hardcoding a colour, so the layout's themed or state-based colours survive. A test should bind an expired coupon and then rebind the same holder to a valid one, checking that the colour equals the layout default.